In the product list adapter, the struck-through original price loses the other text paint settings when the strike-through is applied, so it can render differently from the surrounding text. Only the strike-through should be added, with everything else about the text kept as it was.

Right now, when binding an item, the adapter grabs the old_price TextView and calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. The comment above that call already points out the issue: setFlags overwrites the whole flag set. Any flags the paint had before, such as anti-aliasing or whatever the view or its style put there, get dropped. The price then looks rougher or different next to the other text. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That way only that one bit is added. Since the stale comment describes the bug, I'll remove it.

Recycled views are a concern because the same TextView gets bound again and again. OR-ing is idempotent, so the bit doesn't pile up, and it's always set on this view, so no clearing path is needed. I could instead use setPaintFlags on the TextView itself. But calling getPaint().setFlags with the existing flags stays closer to the current code. No other code needs to change. A test should check that after binding, the paint's flags still contain the ones it had before and also include STRIKE_THRU_TEXT_FLAG.